The referral screen's friend list request goes over plain http, and across the app the API calls still use http base addresses. These requests should use https so the friend list and other screens keep loading from the backend.

In Referral_Fragment, once the internet check passes, the code shows LL_progress. It then builds a Call<Mmof_FriendList_Example> by passing an http base URL string to ApiHandler.getApiService and calling GetFriendList with the stored "id" preference. Probably the newer Android platform defaults, or the backend itself, no longer accept cleartext traffic. That would make this call fail and leave the list empty. The fix is to change the scheme of that string to https and keep the same host and path.

Many classes pass their own literal base URL to getApiService, with different hosts. Redeem, wallet, friends, support history, group details and downline all need the same scheme change. Pulling these strings into one constant would be neater, but it is a wider refactor, so I keep each literal and only change the scheme. I still need to check that each host serves https at the same path. A test should confirm that GetFriendList resolves to an https base and that a valid response still fills the list.